The account detail screen has fallen behind the shared code it depends on. The navigators, the base activity's toolbar setup, the analytics helper, the wallet-type constants and the view contract's result callback have all been reworked, and the presenter and account list item already use the new forms. This screen still calls the old ones. It should build against the current APIs and behave exactly as before: same title, same backup and security sections per wallet kind, same switch-button default, and the same navigation targets. It is a core wallet-management screen, so it cannot stay broken.

The activity loads a TomoWallet through its presenter and renders it in the view callback. That callback sets the title, falling back to unname_account when the name is null or empty, and fills the wallet name view. It then decides what to show. A watch-only wallet hides both the backup and security containers. A backupStatus of exactly 1 shows security, with the passphrase button hidden for private-key wallets and shown for mnemonic wallets. Any other status shows the backup prompt. The switch-to-wallet button depends on an intent extra that defaults to true. Tapping the address logs an analytics event and opens address detail. The backup button opens backup instruction with whatever txtAddress holds.

The cause of the problem is outside this file. The contract this activity implements now names its result callback onResult. The base activity offers setupToolbar instead of initToolbar. The navigators expose their operations through an instance: launcher for splash, address detail and backup instruction, and navigator for AccountDetailNavigator. HomeRouter is reached through its Companion. WalletType has moved to ADDRESS, PRIVATE_KEY and MNEMONIC. The presenter now compares createFrom directly against WalletType.MNEMONIC, and AccountItem compares it against WalletType.ADDRESS, so createFrom probably now holds the enum itself rather than a derived string or value.

I'll migrate each call site in place rather than add static shims under the old names. The neighbouring files have already moved to the new forms, and keeping two entry points would only invite drift. The analytics call follows the same reasoning. The old single-letter method on amplitude becomes logEvent, reached through EventNames.Companion, still logging skipBackup. The error log text follows the callback rename so log lines match the real method name.

The mapping of the wallet kinds needs care. Watch-only maps to ADDRESS, privateKey to PRIVATE_KEY, and passphrase to MNEMONIC. AccountItem treats ADDRESS as read-only, and the presenter treats MNEMONIC as the phrase-based wallet, so both agree with this mapping. The when over createFrom has no else branch, so any other kind keeps btnShowPassphrase as the layout set it, and I keep it that way. The allowSwitchKey lookup moves onto AccountDetailNavigator.navigator, and the default of true stays. The try/catch around the render remains, so a failure is still only logged.

Beyond this file, other pieces depend on the new contract. The presenter now implements close() and nulls its view, and it passes the wallet address, or an empty string, when it opens backup instruction. AccountItem calls openAccountDetail with two extra booleans. I still need to check whether other callers of these navigators, or other implementers of the renamed callback, are left on the old forms.

A test should confirm the rendering is unchanged. An ADDRESS wallet hides both sections. A non-watch wallet with backupStatus 1 shows security, hiding the passphrase button for PRIVATE_KEY and showing it for MNEMONIC. Any other status shows the backup prompt. An empty name yields the unname_account title. The switch button is visible when the extra is absent and hidden when it is false. Tapping the address logs skipBackup and opens address detail for that wallet's address.